In the competition tests, the helpers for starting a new competition and for resuming a saved one each carry their own copy of the steps that go from a fresh main menu into the tournament menu and pick the cup or league row. I want that navigation to live in one place. Other tests should be able to reach the tournament menu row without going on to the competition table, and fixing the menu path should mean editing it only once.

Right now `start(row, table)` and `resume(row, table)` both open with the same sequence. They call `MenuTest.mainMenu()`, press DOWN, DOWN, FIRE, wait for screen 65, press DOWN `row` times and then FIRE. After that the two helpers split. `start` waits for screen 25 and `resume` waits for screen 26, where it presses DOWN, FIRE to continue the saved game. Having two copies invites drift if the main-menu layout or screen 65 ever changes. It also leaves no way to stop right after choosing the tournament row.

I'll pull the shared prefix into a static helper `tournament(int row)` that ends after the FIRE on the chosen row, with a doc comment saying row 0 is cup and row 1 is league. Both `start` and `resume` then call it and keep their own waits from screen 25 or 26 onward. I'm deliberately not moving the wait on the next screen into the helper, because that screen differs between a new and a saved competition. No behaviour should change. The existing league and cup tests, both start and resume, should pass exactly as before, and that is the real check.